Login state is read inconsistently across the app: some callers read the credentials manager's login flag as a property, others ask whether credentials exist. The credentials manager's login check should be called as a method everywhere, including Settings, so all screens agree on who is logged in.

Right now SettingsViewModel reads mCredentialsManager.isLoggedIn as a property in two places. In loadInitialData it seeds authState. In signOut it picks a branch: logged-in users get mUserAlertsRepository.clearAlerts(), and everyone else falls through to mGeneralRepository.clearSearchCriteria(). Once the credentials manager exposes the check as isLoggedIn(), those property reads stop resolving. I could keep a property alias alongside the method, but then there would be two spellings of one check, which is exactly the inconsistency I'm removing. So I call the method and leave both branches and the authState wiring as they are.

The same switch is needed in SavedSearchManager, TabAlertsActivity, FavouritesViewModel, ListingRepository and AuthRepository's tokenStore, along with the preference jwt accessors. FavouritesSyncService currently uses hasCredentials(), so its switch to isLoggedIn() needs a look to confirm the two agree. Tests should pin two things with isLoggedIn() stubbed both ways. First, authState takes the stubbed value after loadInitialData. Second, signOut calls clearAlerts when logged in and clearSearchCriteria when logged out.